When a received file's text happens to look like an encoded reply header, the reply preview must still read "Файл" rather than treat it as a quote or show empty text. Nothing checks this today, so a regression could slip through unnoticed.

ReplyWire builds reply references and produces a preview via ReplyWire.snippet for a ChatSeed. The existing ReplyWireTest covers decoding a reference (its expiry, forward and expired flags) but never how the snippet treats non-text items. The risk is that snippet inspects the item's text for a quote header before checking its kind, so a FILE whose text is exactly a header encoded for id "42" with an empty body might have that header stripped and yield an empty or quoted snippet. Whether snippet currently gets this right still needs a look, but the intended rule is that the item's kind decides the label, not its text.

I only add a test here. It builds an incoming ChatSeed with kind ChatItemKind.FILE, text from ReplyWire.encode("42", ""), and a fixed time, and asserts the snippet equals "Файл". The empty body is the sharpest case, since stripping the header would leave nothing. The test needs imports for ChatItemKind and ChatSeed.